The HTTP callback classes in the activity package are hard to read. In SponsorEventListRequest, and in the sibling callbacks such as ReleaseEventListRequest and ResetOtherRequest, parameters and exceptions carry meaningless names like i, str, th and jSONException. View visibility and activity results are set with bare integers such as 8, 0 and -1. Each callback also names the onFailure arguments differently. Please make these classes read clearly and consistently so they are easier to maintain, without changing how any screen behaves.

Today SponsorEventListRequest takes its load type as a constructor argument named i and stores it in type. It catches JSONException into a variable called jSONException. Its onFailure takes (th, str). It hides noResultView with setVisibility(8) when the result is "1", and otherwise shows it with setVisibility(0). The code works, but a reader has to know that 8 means GONE and 0 means VISIBLE. ReleaseEventListRequest even carries a comment just to explain this. ResetOtherRequest passes -1 to setResult, with a comment noting that this is RESULT_OK.

I want the names and constants to document themselves. I'll name the constructor argument type to match the field, and name the exception e. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. In ResetOtherRequest I'll use Activity.RESULT_OK and drop the explanatory half of the comment, keeping the note that setResult must come before finish(). For onFailure, the callbacks already disagree with each other: some use error/msg, some error/content, some t/s. I'll settle on (t, strMsg) everywhere, including the ResetPassHttpCallback comment that mentions the message argument.

The constants have the same values as the literals, so the branch logic, the pageNum handling and the dismissProgress calls stay exactly as they are. The main risk is a typo in a renamed identifier, which the compiler would catch, or a missed import. There is no new behaviour to test. I'd check that the project builds, and then that the empty-state view still appears when the result is not "1" and hides when it is.